On the game screens, the captions tvVideo and tvRemoveAds stay visible even when their buttons are hidden. This happens when the free-coins video button is replaced by the level display, or when ads are already removed. Each caption should show or hide together with its button, so no orphan labels appear.

In GameCategoryActivity, btnVideo becomes INVISIBLE and levelNumber becomes VISIBLE in one branch, and ivRemoveAds becomes GONE when global.getIsRemoveAds() is true. The layout also has the text views tvVideo and tvRemoveAds, which describe those buttons, and nothing updates them, so they keep their layout-default visibility. The simplest fix is to copy each button's final visibility onto its caption right after that visibility is decided. I prefer this to repeating setVisibility inside every branch, because it cannot drift if the conditions change later. It also carries INVISIBLE versus GONE through exactly, which keeps the layout spacing consistent. MainActivity has the same pattern with ivVideo, so it needs the same treatment.

A Robolectric test should build MainActivity with global.setEconomicsActive(false) and assert that tvVideo is INVISIBLE. That case probably corresponds to the offline config that shows the level instead of the video button. The remove-ads path deserves the same check.